The card-number conversion helper in the Transparent reader class has a vague name, `calc`. It does not say that it turns a little-endian hex card number into decimal. Readers have to dig into the body to learn what the emitted card number means. The helper should get a name that states its purpose. Behaviour stays unchanged.

When a card is read, the loop builds a `ReadCardInfoBean` carrying the success string and the result of `calc(cardNo)`. According to its Javadoc, `calc` takes a hex card number and returns the decimal card number, or "" if the input is not 8 characters long. It builds a list from the hex string, which presumably reverses the byte order before converting. The name `calc` hides all of that, so anyone tracing where the decimal card number comes from has to read the body. I'll rename it to `littleEndianHexToDecimal` and update the call whose result is passed to `emitCardData`. The body and the 8-character guard stay as they are, and the existing Javadoc already matches the new name. Leaving it as is with only a comment would still make every call site unclear.

The method is private, so only call sites within this class can break. I still need to search for other uses of `calc` inside it. Nothing about behaviour changes. A test, if one is added, should check that an 8-character little-endian hex input gives the expected decimal and that any other length gives "".